The fragment base class exposes its parent fragment and its arguments through fields named A0M and A0H. These names say nothing about what they hold, so code that reads them, such as the groups theme controller deciding request priority and whether to theme the activity window, is hard to follow. The fields should get descriptive names, and behaviour should stay exactly the same.

In LifecycleFragment, A0M holds getParentFragment() and is set in onCreate, and A0H holds the bundle passed to setArguments. GroupsThemeController reads fragment.A0M in two places. When the config's useFragmentContext is off, the theme request is HIGH priority only if no theme is cached and A0M is null. In applyThemeToActivity, activity mode returns false when A0M is non-null. The comments there repeat the opaque name, so readers have to look up the base class to learn that it means "this fragment is nested inside another fragment". I'm renaming the fields to parentFragment and arguments, matching what the base class's own doc comments already say they are. I'm not switching callers to getParentFragment() or getArguments(), because those could differ in timing from the cached fields, and this should be a pure rename.

Every reader has to move together or the build breaks. That includes GroupAllPostTagsFragment, GroupsAnnouncementsFragment, this controller, and probably other subclasses that still need a search. The comments that mention A0M or A0H should use the new names too. The conditions and their null checks stay exactly as they are. A test should pin down that a nested fragment with no cached theme gets LOW priority in activity mode, and that applyThemeToActivity returns false for it.